The visitor list screen no longer builds against the current shared UI, networking and payment modules. Their APIs have changed: the paginated list helper, the HTTP request callbacks, the VIP bottom dialog listener and the pay-order creation call all differ now. The screen must build again and behave as before. It should load and page through visitors, show a toast when a request fails, open the VIP dialog, and after a purchase reset the in-progress flag and reload the list. The VIP center screen needs the same kind of update.

Today `MyVisitorActivity` uses the old shapes of several shared APIs. `VisitorLoadMoreUtil` hands a `MyVisitorAdapter` straight to the `ListLoadMoreUtil` constructor. The request through `YOHttpManager.instance.request` passes `isAbnormalBlock` and `success` lambdas. The load listener is set with `setMOnLoadListener(...)` and the dialog listener with `setProductClickListener(...)`. `createPayOrder` is called with `payType`, `couponCode = ""`, `fail` and `success`. Against the current modules, these names and types no longer match, so the activity fails to compile. The VIP center activity has the same problem with `createPayOrder` and with the adapter item setters.

My plan is to adapt the call sites and leave the shared modules alone, since other screens probably already use their current forms. `ListLoadMoreUtil` now expects a `LoadMoreAdapter<Any>`, so I cast the visitor adapter to that type, which needs the import. Because of erasure the cast is unchecked, and it holds only if `MyVisitorAdapter` really is a `LoadMoreAdapter`. The request lambdas become `onFail` and `onSuccess`, with the same bodies: show the toast with `model.msg ?: ""`, then post the data. `mOnLoadListener` and `productClickListener` are now assignable properties, so I assign the listener objects to them. The `onLoadSuccess` logic stays as it is.

The payment call is the part I am least sure of. `createPayOrder` now wants an `Int` channel id, and the `payProduct` callback's value is not typed that way, so I cast `payType as Int`, as the VIP center does with `channelId`. If the callback ever passes a non-Int value, the cast throws. The old `couponCode = ""` becomes `channel = ""`. I still need to check that an empty string is the right value for that parameter. The old `fail` lambda reset `paying = false`, and I move that reset into `onCreateOrder`. I should also confirm when `onCreateOrder` actually fires. If it does not fire when order creation fails, `paying` could stay true and block later taps. The old `success` body becomes the `callback` lambda, which still launches on the dialog's `lifecycleScope` and reloads the list with `loadData(true)` after a delay.

In the VIP center I apply the same pattern. I switch to `MineViewModel.getVerifyInfo()`, call `setItems(...)` on the adapters, and use `onCreateOrder` with the `Int` cast. The expiry check moves to `TimeUtils.helper.getServerTimeMillis()`. Tests should cover the following. The first visitor page loads and the empty state shows when nothing comes back. A failed request shows its message as a toast. `onCreateOrder` clears `paying` so a second purchase can start. After a successful order, the visitor list reloads from page one.